The MIDI device registry still refers to an old sparse table type, a Bluetooth-specific listener type, and a `register` call on its attach listener. The rest of the project has moved to shared names for these. Bring the registry in line so it builds against the current types. Opening devices, notifying the session listener and handling Bluetooth discovery should work exactly as before.

Today the registry keeps one holder per opened device in a `SparseTable` with initial capacity 8, keyed by `deviceInfo.getId()`. Right after storing a holder it calls `attachListener.register(deviceDef)`, and only then checks `getTotalCount() >= 2` to post the limit dialog. So a device stays stored and announced even when the dialog appears. The Bluetooth scanner's callback is an anonymous `BluetoothDeviceListener` whose `onDeviceFound` forwards to `onBluetoothDeviceFound`. I am retargeting the table to `SparseArrayCompat`, the Bluetooth callback field and anonymous class to `DeviceCallback`, and the attach notification to `SessionRegistry.onSession`, which is the method that interface declares. There is also a `SparseObjectArray` subclass, but it only forwards the capacity to its base. The field just needs `put` and lookups, so the base type is enough and keeps callers less coupled.

The put-then-notify order and the limit check must not move. Anything else that reads `deviceTable`, assigns `bluetoothCallback`, or implements the session listener still needs a look, because it probably uses the old types or method name. A test should pin down three things. Opening a device stores it under its id. The session listener is told exactly once, even when the total reaches two. A found Bluetooth device still reaches `onBluetoothDeviceFound`.